Loading more deals in the deals list is unreliable. If the list gets laid out again while the next page is still on its way, for example because it was resized, the list can fail or show the wrong rows. A page that was asked for before the user changed the filter, changed the sort or refreshed can also end up appended to the new results. Tapping "load more" should add exactly the next page to the list on screen, and a page that is no longer wanted should be ignored.

Today the load-more thread in TuanLiebiaoActivity passes mynearestDatas or nunMynearestDatas, the lists the adapter is drawing, straight to NetworkManage.getMyNearest or getNunMyNearest. It then sends an empty message 100, and only the handler calls setDatas. That means the adapter's backing list grows on a background thread with no notification. Any layout pass between the fetch and message 100 sees a count the ListView was never told about, which probably causes the "adapter changed without notification" failure. Nothing ties the message to the page it was fetched for either, so if a filter, sort or refresh sets p back to 1 while a page is in flight, the old rows still land in the new list.

My plan is to fetch each page into a fresh local ArrayList and send it as msg.obj, with the page number captured before the thread starts as arg1. The handler then appends the page on the UI thread, in the same step as setDatas. If arg1 no longer equals p, it drops the page, but only after onLoadMoreComplete so the footer still stops. An empty result keeps the existing toast path. The test should add extra goods so the best-selling sort gets a second page, tap the footer, and force a layout ahead of message 100. It should then check that the rows go from 10 to 16.